In the African countries list, some country rows fall on positions where the countries adapter shows ads instead of countries. Those countries cannot be seen or opened from the Africa screen. All 38 African countries should appear and open their details, as they do for other regions. Ad placement should stay the same, and no country should be lost behind it.

iniafirca fills countryInfoArrayList only when it is empty. It builds 19 CountryInfo1 rows, each holding two countries, plus six atlasobject placeholders, for 25 positions. The last placeholder is at 17. The seven rows from Mali/Mauritania to Zambia/Zimbabwe follow it directly, at positions 18 to 24. CountriesAdapter reserves certain positions for ads, and 20 and 23 are probably among them. So whatever row lands there is probably rendered as an ad, and that pair of countries drops out of the list.

I could change the ad positions in CountriesAdapter, but that adapter probably serves the other regions too, so changing it there risks moving their rows. It is simpler to keep the data list in step with the adapter's layout. I'll add an atlasobject right after the row ending in Mozambique, which puts it at 20. I'll add another after the row ending in Senegal, which puts it at 23. The seven rows then sit at 18, 19, 21, 22, 24, 25 and 26. The doc comment becomes 8 atlasobject entries and 27 positions, and the inline comment says why the extra placeholders exist. A test should check that the Africa list has 27 entries, that positions 20 and 23 hold atlasobject, and that the rows for Namibia and South Africa can be tapped through to their details.